The payment-condition spinner on the company edit screen lists every payment condition, including ones that are no longer active. Only active conditions should be offered there, so users cannot pick a term that is out of use for the company's default.

Today HomeEmpresaEdicaoActivity fills condPagtoAdapter with a placeholder PaymentTerms of id 0 labelled "nenhuma" at position 0. It then appends everything db.loadCondicoesPagamento() returns. That loader makes no distinction for inactive conditions, so retired terms show up as choices. I'll switch that call to db.loadActivePaymentConditions(), the loader that returns only active terms. Filtering in the adapter instead would duplicate logic the database layer already owns. The placeholder stays at position 0, so load and save behaviour for the "none" entry does not change.

One edge case: a company whose saved condition is now inactive. The selection code after setAdapter searches condPagtoItems for the stored id. It probably falls back to position 0, which would silently clear the value on save. That still needs a look. A test should check that inactive conditions are missing from the spinner and that the id-0 entry is still first.